The GooglePalComponent constructor types its consent-settings and should-track-user parameters with an unclear `k0` name imported from kotlinx.coroutines.flow. Callers cannot tell what to pass, and it probably does not resolve against the public coroutines API. These parameters should use the standard, readable flow type.

Right now GooglePalComponent imports kotlinx.coroutines.flow.k0 and takes `consentSettingsState: k0<ConsentSettings>` and `shouldTrackUserState: k0<Boolean>`. The parameter names say "State", and consent and tracking are values that always have a current setting. That points to StateFlow rather than plain Flow or SharedFlow. I keep SharedFlow for event-like streams that have no meaningful current value. That is why the `a0` returns in PlayerEventsSource, such as scrubEvents, become SharedFlow instead. I only swap the type and keep the parameter order and names, so no caller's argument order changes.

The same `k0` type runs through the call chain, so it has to change everywhere together or the signatures will not line up. That means the GooglePalFactory function-type supertype and its invoke override, GooglePalProvider.create and createComponent, BrightLineOverlayFactory's trackingEnabled, and createAdSdk's sessionFlow. I still need to check that whatever the component body calls on these parameters exists on StateFlow. A test should build GooglePalComponent through GooglePalProvider with MutableStateFlow inputs and confirm it compiles and reads the current consent and tracking values.